When the application moves a source file into its info directory and a target with the same name already exists, that target is deleted first. If the target is a non-empty directory, the delete fails and the assertion aborts startup. An existing target should be replaced whether it is a file or a populated directory.

Inside run, for each fileSrc we build fileTarget under fileInfo with the same name. If it exists we call fileTarget.delete() inside Assert.isTrue, then renameTo. File.delete() only removes files and empty directories, so a leftover directory with contents makes delete return false and the assertion throws. The fix is a small private static helper that walks listFiles() depth-first, deletes the children, and returns the result of deleting the node itself. listFiles() returns null for plain files and on I/O errors, and the null check covers both. Failures on children are ignored, but the final delete of the top node still fails if anything is left, so the assertion still catches it.

I'll keep the Assert.isTrue wrapper so partial failures still surface. Nothing else has to change. A test should pre-create a non-empty nested target directory and check that the move succeeds. It should also check that a plain-file target is still replaced as before.